Opening the HOTP subscreen logs a GET_NEW_CODE button-tap metric, even though the user tapped nothing; the first code is simply shown on load. This inflates tap analytics. The first code should still appear at once, with no tap event logged.

At the end of setup the view model stores the secret, builds hotpGenerator through hotpGeneratorFactory(account), and then calls generateNextPassword() to show the first code. That public function is the handler for the "get new code" button. It first reports MetricaEvents.ButtonTapped with GET_NEW_CODE and then does the work: it reads secret, sets UiState.Error if secret is null, and otherwise produces a code. The comment there even says the initial call logs the tap metric. So every time the screen opens, a tap is counted that never happened.

I'll move the generation logic into a private generatePassword() and have generateNextPassword() log the event and then delegate to it. Setup will call generatePassword() directly. I won't add a flag argument to generateNextPassword(); keeping the public tap handler free of options is cleaner. The null-secret Error path and the generation logic stay as they are, only moved, so the initial call still yields Error when there is no secret. A test should check that opening the screen logs no GET_NEW_CODE event but still shows a code, and that each call to generateNextPassword() logs exactly one event.